Positions and orders carry their instrument name, such as "EURUSD", in a field called `currency`. That name is misleading, because the value is an instrument symbol and not a currency. Code that filters, looks up assets or sends orders reads it as though it were a currency. The field should be called `symbol` everywhere it is used, including tests, so the meaning is plain and new code does not repeat the confusion.

The order model, `Statement`, stores the instrument in `currency`, and callers pass it to `getCache().getItem(...)`. The adapter's filter lowercases it and checks whether it contains the filter text, and this chart test picks out EURUSD positions by comparing against it. The value has always been a symbol like "EURUSD", so the only problem is the name. The clean fix is a plain rename of the field to `symbol`, with no behaviour change. Adding a `symbol` accessor beside the old field would leave two names for one value and keep the confusion alive.

Because it is a public field, every reader and writer has to move together or the build breaks. That covers the list adapter's row binding and search filter, including the filter's doc comment. It also covers the tests that build or read orders (account tabs, orders, trade controller, history model) and this chart test. Here, the loop that collects EURUSD tickets, the buy statement sent through `refresh`, and the search for the newly added position all need the new name, and their logic stays as it is. The history parsing that fills the field probably needs a look as well. No new test is needed; the existing ones should pass unchanged except for the name.